The app-list view model in `app.device` leans on two helpers, `D2_2` and `E1_2`, imported from the `com.google.android.gms.internal.measurement` package. Their names say nothing, and it is unclear what they do or whether they will stay available. Because of them, reviewers cannot easily tell which thread the app request runs on, where the error toast is shown, or what analytics value is recorded when loading finishes. The code should state these things openly and depend only on the project's own and standard libraries. Result mapping and user-visible behaviour must not change.

Today `AppListViewModel` uses these helpers in three places. In `finishLoading`, `D2_2.n(1, Analytics.instance(), AnalyticsKey.data_analysis_version, false)` records the data analysis version. Inside the coroutine, the request runs within two nested `E1_2.O { ... }` blocks. The error toast is raised through `E1_2.P { ... }`. What the trailing `false` argument means is unclear. From how they are used, `O` probably moves work off the main thread and `P` probably runs on the main thread.

My plan is to write those intents directly. I will run the request under `withContext(Dispatchers.IO)`, show the toast under `withContext(Dispatchers.Main)`, and write the analytics call as `Analytics.instance().put(AnalyticsKey.data_analysis_version, 1)`. Then the two imports can be dropped. I will keep both levels of the nested dispatcher block. Switching to IO while already on IO does no harm, and collapsing the nesting would mix a cleanup into what should be a pure replacement. `DeviceAppsLoad`, `DeviceAppsSync`, `loadDeviceLambda` and `DeviceStateCollector` use the same helpers, so I will convert them in the same way to keep them consistent. Other call sites still need checking.

Nothing in the mapping of responses to `ApiResult` changes. A missing response still gives `ErrorNetwork`, statuses 400, 409, 422 and 429 are still decoded as `ApiErrorResponse`, and any other status of 400 or above still gives `ErrorServer`. Tests should pin down three things. First, each of those outcomes, including 404 giving `ErrorServer(404)`. Second, that the toast appears only when the error message is not blank, and that it runs on the main thread. Third, that `finishLoading` sets `loading` to false and records `data_analysis_version` as 1.